Across the e-invoice interface services, response codes such as "0000", "0002" and "7777", along with the success text "成功", are typed out as literal strings in each class. That makes it easy for services to drift apart, and changing a code means a hunt through every file. All these services should share one definition of their response codes and descriptions. The values callers receive must stay exactly as they are.

Right now the batch serial-number service sets respCode to the literal "0002" when the Taobao client throws, and sets respCode "0000" with respDesc "成功" on success. The other e-invoice services do the same thing, and the validating ones also set "7777" on code, subCode and respCode when arguments fail. Nothing ties these literals together, so a typo or a future change in one file would silently make the services disagree. I plan to put them in a shared constants class in the einvoice constants package, alongside the existing IfcEinvoiceConstants. It will hold a success code, a success description, a third-service-call error code and a parameter error code. Each service will import it and refer to those names. I'm using a separate response-constants class rather than adding to IfcEinvoiceConstants, so that response codes stay apart from business constants.

The values must match the old literals exactly, because downstream callers probably compare against "0000" and similar. The error paths keep passing through e.getErrMsg and e.getSubErrMsg unchanged. Every service that still uses these literals has to be switched over, including the ones beyond the few I've listed, and I should grep for leftover literals. A test should check that the success, third-party error and parameter error paths return the same codes and descriptions as before.